The anonymous ServiceStringCallback implementations in the wallet service helpers name the two string arguments of process inconsistently. Here it is key/defaultValue; elsewhere it is errorCode/errorMessage, message/jsonString and others. Those names misdescribe what gets passed to dispatchString. The parameters should read the same everywhere and say what they carry.

In TransactionCardMapper, both anonymous ServiceStringCallback instances override process with parameters named key and defaultValue. They forward them unchanged, with the caller's callback, to dispatchString. The other helpers that extend BaseServiceHelper use unrelated names for the same two slots: parameterName/staticParameter, errorCode/errorMessage, originInput/jsonInput, key/dataObject and message/jsonString. None of these is wrong for the compiler, but a reader of any one class is misled about what the strings mean. I am settling on path and payload for every override so the call sites match. I am not changing the interface or the dispatch logic.

This is purely a rename of local parameters inside anonymous classes. Argument order and the forwarding to dispatchString stay exactly as they are, so behaviour cannot change. I still need to check that path and payload match how ServiceLauncher and dispatchString actually use the two values. I also need to check that no other overrides in files I haven't touched yet keep the old names. Nothing new needs testing beyond existing behaviour still compiling and passing.